TypeKey calls type helpers under names that are unclear (a_2.a, a_2.f, a_2.d, a_2.h), so readers can't tell what its constructor, equals and toString do. The key's behaviour has to stay exactly as it is, but it should read clearly against Gson's real internal type utilities.

TypeKey canonicalizes the incoming Type, derives its raw class, caches the hash, compares keys by type equality and prints the type. All four steps go through an internal helper with unclear names: a_2.a, a_2.f, a_2.d and a_2.h. Judging by how each result is used, they probably correspond to $Gson$Types.canonicalize, getRawType, equals and typeToString. Pointing TypeKey at those named methods makes its intent readable and ties it to the real Gson API instead of an opaque alias.

The mapping has to be exact. If a_2.d were anything other than type equality, equals would no longer agree with hashCode, and map lookups keyed by TypeKey would quietly miss. The hash still comes from the canonicalized type, so canonicalize has to run first as it does now. Other places that reference a_2 probably need the same treatment, which still needs a look. A test should check that two equivalent parameterized types produce equal TypeKeys with equal hashes, that rawClass resolves correctly, and that toString gives a readable type name.